In ChartViewFragment, a local TextView that holds the garden title is named mGardenTxtV. The "m" prefix is meant for member fields, so a reader is misled into thinking this is a field. Rename the local to follow the project's naming convention. Behaviour must not change.

While the chart view is being set up, the fragment looks up the gardenTxtV view from the host activity. It casts it to TextView, sets the Proxima Nova Bold typeface from EdynApp, and makes it INVISIBLE. The result lives in a local variable called mGardenTxtV. Elsewhere in this class the "m" prefix marks fields such as mChartScrollV, mParent and mBaseAppearence. Using that prefix on a local hints that it might shadow a field or leak out of the method, which it does not. I could promote it to a real field instead, but nothing outside this block uses the reference. So the narrowest fix is to rename it to gardenTxtV, the same name as the view's resource ID.

The variable is only used inside this block, so nothing else in the file needs to change. I still need to check that no field named mGardenTxtV exists that this local was shadowing. The change is purely cosmetic, so a test would only confirm that the view still ends up with the bold typeface and invisible.